The weekly reports screen has no typed handle for two views that now belong on it: a small running icon near the chart and a text label showing which metric (steps, calories, time or distance) is currently chosen. Code that drives the weekly chart therefore cannot update the icon or the choice label the way it does the other report fields. The daily and monthly report screens need the same two views, so all three report screens stay consistent and shared code can reach them through the view binding rather than ad-hoc lookups.

Right now WeeklyReportsBinding holds typed, final references for the root ConstraintLayout, the ad view, the bar chart, the count, calorie, distance, step and time text views, the frame layout, scroll view, share button, date and range labels, the weekly tab and the weight/BMI container. Its bind method resolves each one with require(id, find) and passes them to the constructor in a fixed order. Nothing in it refers to a run icon or a metric-choice label, so even if the layout carries those views, the fragment has no field to reach them through.

The need is to surface two more views: an ImageView with id run_small_iv_reports and a TextView with id textView_choice. I am adding them as public final fields, constructor parameters and require calls, matching how every other view in this class is exposed. I could instead call findViewById from WeeklyReportsFragment when I need them, but that would put one screen's views outside the binding while everything else goes through it, and it loses the typed access the rest of the code relies on. Keeping them in the binding is also what the daily and monthly bindings will do with the same two ids, so all three classes carry the same pair of fields.

Ordering needs care. The constructor takes positional arguments, so the ImageView goes right after frameLayout and the TextView goes last, after weightBmiClReportsWeekly, and the bind call has to list the require calls in exactly that order. A misplaced ImageView would fail to compile against a ScrollView or TextView slot, but textViewChoice is a TextView like many neighbours, so swapping it with another TextView would compile and silently wire the wrong view. I also need the import for android.widget.ImageView.

Both ids must really exist in the weekly layout, and in the daily and monthly layouts too, with the expected widget types; require probably fails when a view is missing, which would break bind for the whole screen rather than just these two views. I still need to check the layout files for that. The mixed-case textView_choice id is unusual next to the snake_case ids around it, so I must spell it exactly as the layout does.

Alongside this, WeeklyReportsFragment and BottomSheetFragment open up some members that were private: the chart or sheet binding, the bottom sheet dialog, checkedButton, loadChartData and loadAdForMetric. That lets other code drive the chosen metric and reload the chart, which is presumably where the choice label will be refreshed. Widening visibility is only about reach; none of those members change behaviour.

A test should inflate each of the three report layouts, bind them, and assert that the run icon field is a non-null ImageView and that the choice field is a non-null TextView whose id equals R.id.textView_choice. That id check is what catches a swapped TextView argument. It should also confirm the pre-existing fields, for example weightBmiClReportsWeekly and weeklyTab, still resolve to their own ids after the constructor grew.